When a photo's source file is missing or can't be decoded, sending it still reports success after an earlier photo was sent. Such a send should fail visibly, stay marked unsent, and never put an empty or partial copy on the server.

Today compressImage decodes G.imageDir/fileName and writes a JPEG of the same name into G.compressDir. When the source is missing or undecodable, the bitmap is null. Compressing it throws, and the generic catch only prints the stack trace. The output stream was probably already opened by then, so an empty or truncated file stays in G.compressDir. upload then sends that leftover. Because response in ImageUploader is static and the catch there does not reset it, a failed upload hands back the previous call's reply. The screen therefore sees the earlier success.

My fix is to delete outFile in the generic catch, so a failure leaves no file of that name. I also reset response to "" in the uploader's catch. I keep the FileNotFoundException branch as is, since the output probably never opened there. A test should send one good photo, then one whose source was deleted. It should expect the connection-error toast, send status 0 for only the missing one, and no archive entry for it.